The compose helpers still use vague or misleading names for the friends and registration screens. The screen that collects username, email, password and confirmation, submits, and offers a switch to login is called AuthScreen, and its form body is AuthFormContent. The restart block for the add-friend dialog is i3_2, and it lives under the material3 package. The generic RestartLambda sits in runtime even though it only re-composes the friends screen and leaderboard rows. These names make the app's screens hard to find and follow. I want the registration screen named for what it does, and the friends-related restart lambdas named for their role and grouped with the other app actions.

Right now ComposeHelpers imports AuthFormContent from a bare `actions` package and i3_2 from androidx.compose.material3. It imports RestartLambda from runtime. The add-friend dialog sets its scope update block to i3_2 with the repository, the dismiss and added callbacks, the changed flags and kind 3. The friends screen uses RestartLambda with kind 2 and the repository. The leaderboard row uses it with kind 3 and the entry. AuthScreen builds the form through a composableLambda that wraps AuthFormContent. None of these names or packages says what the class does. Calling the screen "Auth" also hides that it is the register form, since its content switches to login.

I'll rename these, moving the classes together into app.prironor.actions, where the related action lambdas already live:
- AuthFormContent becomes RegisterFormContent.
- i3_2 becomes AddFriendDialogRestart.
- RestartLambda becomes FriendsRestartLambda.
- AuthScreen becomes RegisterScreen.

I'm doing a straight rename rather than adding wrappers or aliases. That keeps a single name for each class and avoids leaving stale entry points in runtime or material3. Constructor arguments, the kind values 2 and 3, and the argument order all stay exactly as they are, so the recomposition behaviour is unchanged.

The moved classes lose their explicit imports from app.prironor.actions because they now share that package. FriendsRestartLambda needs an explicit import of runtime.ComposerImpl. AddFriendDialogRestart still refers to FriendsScreenActions, which now resolves within the same package.

Every caller of AuthScreen also has to switch to RegisterScreen. That includes the restart lambda o_2 and AuthGraphContent, and probably other places that I still need to search for. Any reflection- or name-based lookups of the old classes also need a check.

A test should check that the register screen still composes, and that a state change re-invokes it with the same arguments. It should also check that the friends screen, leaderboard rows and add-friend dialog recompose through their restart blocks with the expected kinds.